When a chat screen is rebuilt from a saved state that carries no record of whether the community may message the user, the screen treats that community's messages as not allowed. The user then sees the wrong permission. An unrecorded state should be read as allowed.

In ActivityDialog's restore path, the else branch sets isMessagesFromGroupAllowed from savedInstanceState.getBoolean("isMessagesFromGroupAllowed"). When the key is absent, the one-argument getBoolean returns false. So any bundle that was saved without this flag turns a community conversation into a "messages not allowed" state. The user never refused anything, and the UI that depends on the flag probably shows the wrong thing. I don't know every path that reaches this branch with a bundle lacking the key, but the false default is wrong in all of them.

The narrowest fix is to pass true as the default to getBoolean. An absent key then means allowed, and a stored false is still honoured. I could also guard with containsKey or change where the flag is written, but the default argument already expresses the intent. The chat branch, with isChat and dialogInfo, stays as it is. A test around a community's messages in the chat toolbar should pin that a restored community dialog without the saved flag still counts as allowed. It should also check that an explicitly saved false survives restore.